The holder accessor for a row's section is being renamed from getGroupIndex to getSectionIndex, and the shared HeaderRecycleViewHolder will no longer offer the old name. This file's click and open-patient lookups still use it, so they must switch over to keep compiling and resolving the right patient.

Today the click handler and openPatientInfo both read the tapped patient by calling getItem on the holder's header adapter. They pass getGroupIndex and getItemIndex, so the item is resolved from the holder's positions at click time. The position accessor on HeaderRecycleViewHolder is being renamed to getSectionIndex, matching the section wording of the adapter. Once the old name is gone, these two call sites will not compile. The fix is a plain swap of accessor names. The lookup, the casts to PatientListItem and the null check on item in openPatientInfo all stay as they are.

I could keep getGroupIndex as a deprecated alias instead. But the same swap is being made across the other adapter options, the phone dialog and the filter option. An alias would leave two names for one value, so a clean rename is better. I should grep the project for any remaining getGroupIndex callers. A test should pin down that tapping a row in a later section opens that row's patient.